The playlist manager's completion handling for loading and expanding a playlist carries redundant null checks. Inside the branch taken when `playlist` is non-null, the code tests `playlist != null` again before building and sending the PLAYLIST_LOADED broadcast. The expansion branch does the same with `expandedPlaylist`. These nested checks can never be false. They add indentation and suggest a case that does not exist. The goal is to drop the duplicated guards and leave behavior unchanged: the same broadcasts, the same order, and the same playlist updates.

In the load-completion path, the `else if (playlist != null)` branch opens with another `if (playlist != null)`. Inside that guard it builds a PLAYLIST_LOADED intent, assigns `loadedPlaylist = playlist`, puts FILENAME and PLAYLIST_ID, and sends the broadcast. The expansion path follows the same pattern. Under `else if (expandedPlaylist != null)` it sets the EXPANDED status and calls `AudioService.onPlaylistExpanded`. It then re-checks `expandedPlaylist != null` before building the PLAYLIST_EXPANDED intent, assigning `loadedPlaylist`, and broadcasting. Nothing between the outer test and the inner one reassigns these locals, so the inner conditions always hold. They are dead guards.

The fix is to unwrap the inner blocks and keep their bodies exactly as they are. I could instead fold more into the outer condition or restructure the if/else chain, but that risks changing ordering. In particular, the expansion path must keep the existing comment's guarantee: `loadedPlaylist` is replaced before the broadcast goes out, so receivers calling `getLoadedPlaylist` see the new tracks. The call to `savePlaylist` when `saveAfterExpanding` is set must also still come after the broadcast. Unwrapping preserves all of this exactly. Only indentation and the redundant tests go away.

Since behavior does not change, no new logic needs testing. Existing or added tests should confirm that a successful load sends PLAYLIST_LOADED with FILENAME and PLAYLIST_ID and sets the loaded playlist. They should also confirm that a successful expansion sends PLAYLIST_EXPANDED with the expanded playlist's id, and that `getLoadedPlaylist` already returns the expanded playlist when the broadcast arrives. A null result must still fall through to the failure branch. Other playlist manager classes carry the same duplicated guard and are being cleaned up the same way.